Platform-view method calls fail on Android. When the Dart side sends "create", "dispose" or "setDirection" for the wallet balance view, the handler cannot find the view id in the argument map. Views never get created, disposed or re-oriented. These three calls need to read the id the Dart side actually sends.

In the method-call switch, the "dispose", "setDirection" and create branches all get the view id by calling get("") on the argument map. The Dart side probably sends it under the key "id", so the lookup returns null. Unboxing that null into an int throws a NullPointerException. In "dispose" and "setDirection" this happens before the try block, so the error escapes the handler and the channel's Result is never completed. In the create branch the read is inside the try, so that failure probably goes through its error handling, and the view is still never created. The other keys ("direction", "viewType", "params") already match and can stay as they are. The fix is to use "id" in all three places.

I could add a shared constant for the key, but three literal reads in one switch is simple enough to leave as plain strings. The other changed files probably touch the Dart caller, and I should check that it sends "id" and not some other name. A test should send each of the three methods with an "id" entry. It should check that the controller's dispose and setDirection get that id and that creation succeeds. A call with the id missing should report an error instead of crashing.